AttentionActivity's view binding looks up its RecyclerView and SmartRefreshLayout through `Utils.b`, a name that says nothing about what happens when a view is missing. The binding should state plainly that both views are optional, so readers and future edits see the intended contract.

The `AttentionActivity_ViewBinding` constructor assigns `mAttentionRv` (`R.id.rv_my_attention`) and `mSmartRefreshView` (`R.id.smart_refresh_layout`) through `Utils.b(source, id, description, class)`. The name is unclear, and it hides whether a missing view throws or leaves the field null. That distinction matters for any code that touches these fields. Several sibling bindings are being moved to the explicit helper names, and each binding has to pick one. `GoldExchangeRecordActivity` and `EmojiPackageDetailActivity` use the optional lookup. `SelectClassListFragment` and `MyClassFragment` use the required one.

For this activity I'll use `Utils.findOptionalViewAsType` for both fields, with the same ids, descriptions and target types. This probably means a missing view leaves the field null instead of failing the bind. It is worth checking whether `AttentionActivity` dereferences these fields without a null check, because then a missing view would surface later than it would under the required variant. A test should inflate the activity's layout and confirm both fields bind to the right view types. If the optional contract is deliberate, it should also check that a layout missing one of the ids binds without throwing.